In the vignette drawable's draw code, the two derived coordinates that place the right-hand and bottom pieces are named width7 and height7. The names say nothing about what the values are, so the layout of the eight corner and edge pieces is hard to follow and easy to break. Rename them to say what they mean, and keep the explanatory comment in step with the new names. Drawing behaviour must not change.

Right now the draw path takes crossSize as half the shorter side of the bounds. It then computes width7 as width minus crossSize and height7 as height minus crossSize. These two values are the x where the right column of pieces starts and the y where the bottom row starts. topRight, bottomRight and centerRight start at width7, and bottomLeft, bottomRight and centerBottom start at height7. centerTop and centerBottom end at width7, and centerLeft and centerRight end at height7. The "7" suffix is unclear and tells a reader none of this. The comment about the 300x225 case also quotes these opaque names. I'll rename them to rightCornerX and bottomCornerY, since each marks the left or top edge of the corner pieces on that side. I'll update the comment to use the same names.

This is a pure rename inside one method. The arithmetic, the order of the setBounds calls, the bounds reset before shiftBounds, and the edge cases stay exactly as they are. Those edge cases are the thin strips on non-square bounds and the zero-size strips on an even square. I'm not pulling the bounds computation into a helper or changing how crossSize is chosen, because that would go beyond naming. Both variables are locals, so nothing else in the project should need changing. Any test worth having would check the eight rectangles for a case like 300x225 and for an even square, and those should read the same before and after.